Agreement consent is saved and read through `SpManager` in `app.util.common`, while other preference code uses a different key-value store. The agreement status should go through that common store so consent persists the same way as the rest of the app's preferences.

`AgreementPrefs` now reaches preferences through `SpManager.getSp("app_config")`, and both `setAgreed` and `isAgreed` use the key "agreement_status". `isAgreed` defaults to false when nothing has been written. The wanted outcome is for this class to use the same store abstraction as the search history code, `SpStore` in `app.search.history`. I plan to build `SpStore("app_config")` directly and keep its `putBoolean`/`getBoolean` calls the same. Keeping the store name and the key unchanged matters. If `SpStore` with the same name maps to the same underlying file, users who already agreed keep that status. I still need to check whether it does, or whether a migration is needed.

I also need to check that `SpStore` really offers `putBoolean` and `getBoolean` with these signatures. Other callers of `SpManager` probably move over too, and whether `SpManager` can then go still needs a look. A test should save `true` with `setAgreed` and confirm `isAgreed` returns `true`. It should also confirm `isAgreed` returns `false` on a fresh store.